The cancel-order bottom sheet builds its JSON parser through an unclear short class name, `com.google.gson.h`, instead of Gson's public `Gson` class. The same parser is used across many screens. Readers should be able to see plainly which Gson type is in use, without learning what an odd alias means, and the call sites should match each other.

Right now `CancelOrderBottomSheet` creates a `com.google.gson.h` and passes it to `AppHelpers.getPrefObject`, together with the "cancel_reasons_data_new" key and `ReasonListData.class`, to read the cached cancel texts. The short name `h` does not say what the type is. It is the same object Gson publishes as `Gson`, so I can declare it as `Gson` and import `com.google.gson.Gson`. The preference key and the way the result is read stay the same. `getPrefObject` needs a look to confirm its parameter type accepts `Gson`. It probably does, because other handlers pass the same object.

Many other files use this alias too, so I am changing them together. In the Java files, where the code calls the short methods, `b(Class, json)` becomes `fromJson(json, Class)` and `g(obj)` becomes `toJson(obj)`. The argument order flips, and `TransferBillActivity` already has it backwards, so I have to swap it there as well. A test should check that a stored `ReasonListData` JSON still parses and that `getFirst_time_cancel_sub_title` returns the same value.